Our hand-maintained view binding classes look up their child views through a project-local helper in the `viewbinding` package. The standard AndroidX view binding library already provides the same lookup, and this in-house copy duplicates it. We want every binding class, starting with PlayerControlsBinding2 and its siblings, to use the library's lookup. The local helper can then go away. Bind behaviour must not change: every view that is required today stays required, and a missing view must still be reported by the same resource ID.

Today each bind method in PlayerControlsBinding2 runs inside a labelled `missingId` block. For each view it first sets `id` to the resource it is about to look up. It then calls `ViewFinder.findChildView(R.id.x, rootView)`, assigns the result to a typed local, and breaks out of the block when that local is null. Some lookups feed nested binds, such as `HeaderBinding3.bind(viewheader)` and `ButtonBarBinding.bind(viewcontrols)`. Others, like the inner `layout` and the three guidelines, exist only so that bind fails when they are missing. The `ViewFinder` import comes from a `viewbinding` package inside the project rather than from AndroidX.

The need is consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the library offers for this exact purpose. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is present. Keeping a private twin means two things to maintain, and a reader has to check whether they differ. The library method is generic in its return type, so the typed assignments without an explicit cast should still compile exactly as they do with the helper.

I could keep `ViewFinder` and reimplement it as a thin delegate to `ViewBindings`. That would shrink this change to one file, but it leaves a needless indirection and the same two-names problem. Instead I switch each call site directly. The only real difference is argument order: the helper takes the ID first and the root second, while `findChildViewById(rootView, id)` takes the root first. Each call has to be reordered, not merely renamed. Here the ID arguments are literal `R.id` constants, so swapping them is mechanical. In PoliticsHeaderBinding the calls pass the local `id` variable instead, and the same swap applies there.

On edge cases: the sequence of `id =` assignments and null checks stays untouched. Whatever error path follows the block therefore still reports the first missing ID, and the ordering is preserved. Nested binds still run right after their container lookup, so any exception they throw propagates at the same point. The cast of `rootView` to `ConstraintLayout` for `root` does not involve the finder and stays as it is. I should confirm that the local helper really searched descendants of `rootView` in the same way as the library method, most likely via `findViewById`. If it had extra behaviour, such as also checking the root itself or logging, that behaviour disappears here and needs a look.

Beyond this file, every binding that imports `viewbinding.ViewFinder` needs the same import swap and argument reorder. That includes DetailScreenBinding17, LoadingScreenBinding and PoliticsHeaderBinding, and probably more. After that the helper class can be deleted, and a project-wide search for `ViewFinder` should come back empty. I also need to check that the AndroidX viewbinding version in use actually ships `ViewBindings`, since older releases probably lack it.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also build a view tree missing a chosen required child, such as `guideline_top` or the unkept `layout`. The bind should then fail, and the error should name that resource's entry name. A case with the `layout_header` view removed should confirm that the nested header bind is never reached.